Several local variables in the app have names that say nothing about what they hold. Examples are `builder1` in the record-permission dialog, `pref1`, `viewSCN` and `first`. This makes the code harder to read and maintain. They should be renamed to descriptive names, and behaviour should stay exactly the same.

In RecordActivity, the branch that explains the record-permission prompt builds an AlertDialog through a local called `builder1`. It uses it to set the message, the OK listener that asks for the permission again, and a cancel button with a null listener, and then calls create().show(). That is the only builder in this scope, so the "1" suffix suggests a second builder that does not exist. I'm renaming it to `builder`. I'm leaving the ContextThemeWrapper theme, the string resources and the listener body unchanged. The other `builder1.` call sites in the same block need the same rename, or the code will not compile.

The same cleanup goes through the related activities and the file browser fragment. There `mToolbar`, `pref`/`pref1`, `mThemeImage`, `viewSCN`, `string`, `state` and `aFilesAndFolders` become names that describe their role. This is purely a rename, so nothing user-visible changes. No new test is needed beyond a successful build. If anything is checked, it should be that the permission-rationale dialog still shows its message, that OK still leads to the re-request, and that Cancel still just dismisses it.